When a driver presses SOS and more than one emergency number is configured, there is no test confirming what happens. The wanted behaviour: after a five-second delay the app dials the first configured number, and nothing is dialled before then. This matters because an SOS path that fails silently could be dangerous.

The presenter tests drive the main screen with the `mainScreen().send(...)` helper and configure settings through a `settings { }` block. The SOS flow with a list of phones has no coverage of its timing: whether the call waits, and which number it uses when there are several. The need is to pin down that with `sosPhones` set to "112" and "911", sending `SOS_REQUESTED` starts no activity for nearly five seconds, and then launches a dial intent to the first number. Whether the current code already does exactly this still needs checking against the presenter's SOS handling.

I will control time by advancing the Robolectric main looper rather than sleeping. At 4,900 ms the test asserts that `nextStartedActivity` is null. After another 100 ms it asserts that the data string is "tel:112". Checking both sides of the five-second boundary catches a call that fires too early or never fires. Checking the exact URI catches a call to the wrong number, such as "911". Only the test file changes.